With quick download turned off, a pasted link gets parsed and then nothing else happens. The post never reaches the home card and no download record is made, so the user cannot start it from there. A parsed post should always be recorded and shown. Only the download should wait for the quick-download setting.

Right now `InsParseManager.onParsed` posts `parseDone` and checks that there is data and an application context. It then returns early when `autoDownload` is false. That early return skips everything after it: `DownloadTaskFactory.create`, the parse-info log, `DownloadRepository.enqueue` and `DownloadEnqueuer.enqueueDownload`. So with the setting off, the parse finishes and is dropped. The home card has probably nothing to show, because it reads the repository's task list. The fix is to drop the early return and put the condition around the enqueueDownload call alone. The task is then always created, logged and added to the repository, and the download starts only with auto-download on. I'll update the class comment to say the same.

The repository entry has to be enough for the home card to offer a download button. The test expects a manual tap to start it, and that path probably needs a look. The old settings test, which only checked the flag passed to the listener, gives way to one that turns the switch off and pastes a link. It then checks that the card shows the post with its download control, that the record has no endCause and no localUri, and that tapping the control downloads the post. A home test pins the card's ring following the download's progress.